Listing the named references (branches and tags) of a repository is not possible on the RocksDB backend: a reference can only be fetched by its exact name. The database adapter needs every reference of one repository, with its stored data and without the repository prefix.

Today the RocksDB backend stores each reference in the `refs` column family. Its key is the repository's `prefix(repositoryId)` followed by the reference name, and `fetchRef` reads one such key. The adapter builds its `namedRefs` listing from a whole-repository scan of references, so each connector needs one; the in-memory, DynamoDB and JDBC backends get one as well. RocksDB keeps keys in sorted byte order, so all keys of one repository sit next to each other. I will open an iterator on `refs`, `seek` to the prefix, and stop at the first key that no longer `startsWith` it. That avoids walking and filtering the whole column family. The iterator stays in try-with-resources so it is always closed.

Each name is the key bytes after the prefix, decoded as UTF-8. I collect them into a `TreeMap` so the order is stable, matching what the other backends return. I should confirm that `prefix` ends with a separator. Without one, a repository id that is a prefix of another id would pick up the other repository's references.

Tests should cover:
- two repositories each get only their own references, with names stripped and sorted;
- an empty repository returns an empty map;
- repository ids where one is a prefix of the other.